The DWG object readers, the block reference reader among them, still use the old database object API. That API has been renamed across the model, so these readers no longer compile. They need to be moved to the new accessor and resolver names so that reading DWG files keeps working.

The block reference reader still calls setNormal for the extrusion vector, takes its handle with getHandleObject().getHandle(), and finds the SEQEND target with findOfType. The database model has been renamed. The handle is now reached through getHandle().getValue(), and the resolver target gives typed objects through getObject. The normal vector is now called extrusion, which matches the DWG/DXF term. I only need to rename the calls. What is read and in what order stay the same: rotation, extrusion vector, the hasAttributes flag, the attribute handles, the sequence handling for R2004 and newer, and the SEQEND resolver with its null check.

The other readers need the same treatment: leader, linetype, layer and layout. Some of them also pick up renamed setters and types, and those are probably wider model changes that I should still check. A round-trip test should read a drawing with attributed block inserts and check three things: the extrusion vector, that the attributes are attached, and that the SEQEND resolves to the same objects as before.